The composition code uses several types for the composer parameter (`w72`, `UiComposer`, `ComposerImpl`) and inconsistent method names. Call sites in this wrapper cast the composer to the unclear `w72`. Every composable entry point should take one shared `Composer` type, so callers line up and the code reads consistently.

In `ActionWrapper`'s dispatch, the first branch calls `ContentRenderer.render` and the default branch calls `StringResolver.resolve`. Both cast the incoming `composer` to `w72`, and it is unclear what that type is. Across the project, composable functions such as `materialize`, `basicText`, `actionSection` and `ChannelOffRow` are moving to a single `Composer` parameter type. Once `render` and `resolve` declare `Composer`, these casts to `w72` probably stop compiling or no longer match the signature. So both casts have to become `(Composer) composer`. The other arguments, the `MaskUtil.packFlags` masks (3073 and 1) and the `ju5.a` return stay as they are.

I keep the cast rather than change the wrapper's own parameter type, because `invoke` receives `changed` and `composer` as untyped objects. I still need to check that `ContentRenderer.render` and `StringResolver.resolve` really take `Composer` now. A test should drive both branches and confirm each call reaches its renderer with the same flags as before.